The path where the push SDK reports a notification click, meaning a transmit message with no payload, has no test. A tap on a notice should reopen the last received message in the blank message screen with its content. This is worth guarding against regressions.

The existing tests in PushMessageTest deliver payloads through the push helper and check what the service does with them, and one checks that the client id reported through onReceiveClientId is kept for login. A click reported by the SDK looks different. It arrives through onReceiveMessageData as a GTTransmitMessage with a null payload. The service probably treats that as "open the last stored message" and does not try to parse anything. I still need to confirm where that last message is kept. Nothing pins this behaviour down today, so a change to payload handling could quietly break notification taps.

No production code needs to change, so I am only adding a test. It first pushes a notice with an empty url, then sends the null-payload message. Using msg_type "notice" with no url should route to BlankMessageActivity and not a web page. Through Robolectric's shadow of the application, the test checks that the next started activity is BlankMessageActivity and that its "content" extra equals the pushed content, 请按时服药. That proves the tap opened the earlier message and not an empty screen.